The HTTP request layer is typed against short, unclear names like a0, e_2, h0 and f_2 instead of the real OkHttp client, call, response and callback types. Meanwhile some files already import okhttp3.Request directly. This makes the code hard to read, and calls like d() or fields like i_3 hide their meaning. The layer should use the standard OkHttp API throughout.

RequestManager holds its client as an a0, builds a default a0 when given null, and takes an e_2 call in notifyFailure, even though it already imports okhttp3.Request. I'll type these as OkHttpClient and Call so the manager speaks one API. That change cascades. ResponseHandler implements f_2 with methods b and a, casts the call to c0 to test d() for cancellation, and reads response.d(), f_4 and i_3. These become Callback's onFailure and onResponse, call.isCanceled(), response.isSuccessful(), response.code() and response.body().

Renaming alone isn't enough, because body().string() throws IOException. ResultCallback.parseResponse therefore has to declare IOException, and every subclass's onError and parseResponse signatures need updating, including VideoLinkCallback, VimeoInfoRequest and the download callback in AppInitializer. Other callers of RequestManager and its execute path probably need the same check. Tests should confirm that a null client gets a default OkHttpClient and that a canceled call still reports "Canceled!". They should also confirm that a non-2xx status still goes to onError with the code, and that the body is closed on every path.